The credit-management app-parameter helper is hard to read. The local map holding the loaded parameters is named as if it belonged to a different module ("pm"). The boolean computed in the initializer reuses the method's own name. The journal entity is looked up by a raw "ccm_journal" string literal instead of the project's shared entity-name constants. I want this cleaned up so the names describe what they hold and the entity reference stays consistent with the rest of the module. Behaviour must not change: the same parameter is read, derived and saved exactly as today.

Right now useNewCreditCtl loads the root org's app parameters for app "0N6JIY2ETSPF" into a map called pmAppParameterMap. If the map is null, or USENEWCREDITCTL is missing, or it is a Boolean false, it falls back to init_usenewcreditctl. Otherwise a non-Boolean value counts as the old route. updateUseNewCreditCtl loads the same map, puts the flag and saves it. It keeps the ParamOperationResult in a local only to return it. init_usenewcreditctl sets a local also named init_usenewcreditctl to true only when QueryServiceHelper.exists finds no rows in "ccm_journal". Then it persists that value and returns it.

Nothing here is broken. The trouble is readability and consistency. The "pm" prefix suggests another module's parameters, and this is the ccm map. A local that shares its method's name makes the initializer confusing to scan. The hard-coded entity string can drift from the central constant. I'll rename the map to ccmAppParameterMap in both methods and the local flag to useNewCreditCtl. I'll reference EntityConst.CCM_JOURNAL from kd.scmc.ccm.common, which needs an import. I should still confirm that this constant exists and holds exactly "ccm_journal". If it held anything else, the exists check would query a different entity and silently flip which route new installs take. In updateUseNewCreditCtl I'll return the save call directly instead of going through the temporary.

I considered renaming init_usenewcreditctl itself to a camel-case name. But it is public and may have callers elsewhere, so renaming it would widen the change beyond this file. I'll leave the method names alone. Naming the local useNewCreditCtl does not shadow the static method of the same name inside the initializer, because Java resolves the local and the method call separately, so that is only a readability note.

The edge cases stay as they are, and I'm deliberately not touching them. A null map in updateUseNewCreditCtl still throws NullPointerException, as the existing comment says. A stored false still triggers re-derivation and a save on every read. The rest of useNewCreditCtl, including how a stored true is handled and the surrounding try block, carries over unchanged.

To check it, I'd pin down three things. With an empty journal, init_usenewcreditctl returns true and saves true. With any journal row, it returns false and saves false. With a stored true, useNewCreditCtl returns true without calling the initializer. These should match current behaviour exactly, which mainly confirms the constant points at the same entity.